On the themes page's "my themes" tab, the link button opens the Pro paywall dialog. Users cannot paste or enter a shared theme link there. The button should open a sheet for entering a theme link, so people can open a shared theme without a subscription prompt in the way.

Today ThemeSheets.proInfo only calls ProSubscriptionUi.PaywallDialog with the dismiss action. Whatever opens it gets the paywall, including the "my themes" tab's link button. The class comment still describes it as "the Pro themes notice". I want proInfo to render ThemeLinkSheet.codeEntry(onDismiss, composer) instead. That keeps the public signature, so the caller in SettingsScreens that shows it while showProInfo is true needs no change. The other route would be to rename the state and rewire the caller. That costs more for no user-visible gain. Both the method doc and the class doc should now say it is the "open a theme link" sheet.

The entered code is probably put into MainActivity.pendingThemeId. Then ThemeLinkSheet.show, which SettingsScreens now calls after trySheet, runs the lookup and shows the theme's card. The dismiss path still has to clear showProInfo when the user closes the sheet or submits a code. codeEntry itself still needs a look for empty or malformed input. A test should tap the link button and find the entry field rather than paywall text. It should then enter a valid code and see the found theme's card, as ThemeLinkTest does for shared links.